The alarm page of the v2 onboarding flow is out of step with the rest of the flow. It calls a navigation method on the shared onboarding view model that the view model probably no longer offers. It refers to day chips by ids that don't match the page's layout. It leans on a helper for enabling the continue button. So the page can't be built or exercised. Picking reading days and a time should record those choices as the user's answers. Once notification and exact-alarm permissions are allowed, Continue should move the flow on exactly once, the same way the other pages do.

Right now `OnboardingAlarmFragment` moves the flow forward by calling `viewModel.goToNextScreen()` in two places. One is the `READY` branch of the `permissionStage` handling. The other is the later check that fires when `permissionStage == AlarmPermissionMode.READY`. In both places it first sets `permissionStage` to `COMPLETED`, so navigation happens only once. `getDayPairs()` maps weekday names to `binding.daySunday` through `binding.daySaturday`. `updateControlsEnabled` toggles the continue button through the imported `setEnabledState` extension. The denied-alarm dialog is built with positional arguments: a `null`, then a lambda that launches `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` for the app's package, then `::finishPermissionRequest`.

The root cause is naming drift. The page isn't wired to what its neighbours expose. The view model's step-advancing call is `nextStep()`, which is the name the other onboarding pages should be using; I'll confirm that in the view model. The generated binding exposes the day chips as `sundayDayTv` … `saturdayDayTv`, and the page test drives two of those fields, `mondayDayTv` and `fridayDayTv`. I'll rename the calls and the chip references to match. I'll keep the "set before navigating" comment accurate by naming `nextStep`.

I could keep `setEnabledState` for the continue button. But the other controls in the same function, `alarmTime` and the day chips, already use plain `isEnabled`. Setting `continueButton.isEnabled` directly keeps the function consistent and drops a dependency the page doesn't need. I'll check whether that helper also changed alpha or styling. If it did, the button's disabled look should already come from its background selector.

For the dialog, positional arguments with a bare `null` are fragile. If the `Builder` parameters are reordered or gain defaults, the lambdas silently land in the wrong slot. Passing `positiveListener =` and `negativeListener =` by name ties each action to its role. It also lets me drop the `null`, which should be defaulted. I still need to verify the builder's parameter names and that the skipped parameter has a default.

On edge cases: `updateControlsEnabled` already bails out when `_binding` is null, before `getDayPairs()` touches `binding`. That guard stays. The single-fire guarantee depends on assigning `COMPLETED` before `nextStep()`, in both call sites, and I keep that ordering. The permission mode is saved by name with the page's state, so renaming its values would break restoration. I'm not touching the values.

A page test should grant `POST_NOTIFICATIONS` and let the shadow alarm manager allow exact alarms. It should then click Monday, Friday, and Monday twice more, and assert the reading days come out as exactly MONDAY and FRIDAY. That pins down toggle semantics. It should also check that the alarm time is stored in an HH:MM shape. After clicking continue and idling the main looper, the navigation page index should be 1. That proves Continue advances the flow once the permissions are in place.